Taking a photo breaks when permissions have to be requested first. If the user grants the camera permission, nothing happens afterwards. If the user grants storage, the camera opens even though camera permission may still be missing. The photo flow should simply go on once each needed permission is granted.

Right now onRequestPermissionsResult only handles REQUEST_STORAGE_WRITE_ACCESS_PERMISSION, and on a grant it calls startCamera directly. A result that comes back with TAKE_PHOTO_REQUEST_CODE fits no case, so a granted camera permission is dropped and the user has to tap again. Jumping straight to startCamera after storage is granted also skips any check for whether the camera permission still has to be asked for.

I'll route both request codes through the same branch and call doTakePhoto(null) instead of startCamera. The assumption is that doTakePhoto already checks each permission in turn and either requests the next missing one or starts the camera, so one shared path covers every order of prompts. I still need to confirm that doTakePhoto accepts a null argument and doesn't keep asking for a permission after it has been denied. The denial toast stays the same. A test should grant storage and then camera and expect the camera to open. It should also grant camera alone and expect the same, and a denial should show the toast without starting the camera.